Clearing the menu search text leaves the old suggestion list on screen and hides the category content instead. Typing hides the back toolbar rather than the stale "no data" message. Emptying the field should hide only the suggestions and leave the menu as it was.

In the search `TextWatcher`'s `onTextChanged`, empty text hides `ivClear` and `contentChild`. Non-empty text shows `rootLayout`, hides `toolbarBack`'s root and shows `ivClear`. Those are the wrong views. The one to hide on empty is `recyclerViewSearch`, and on typing it is `tvNoData`. `searchMenu` in the presenter then sets `tvNoData` again from the result. The `line` overlay logic stays as it is.

The presenter also runs its own filter over `allMenus()` and sets the list's visibility itself. That duplicates the adapter's `filterMenu`. I am letting the presenter call `filterMenu`, read back `items` for the count and `tvNoData`, and leaving list visibility to the adapter. The adapter holds the attached `RecyclerView` and shows it only while there are matches. A test should pin down four things. Clearing hides the list and keeps `contentChild`. Typing clears `tvNoData` before the search runs. A no-match search shows `tvNoData` with the list hidden. The count equals the filtered size.